On the offline screen, self-voicing users (TalkBack off, the app's own speech on) get the ordinary overflow menu, which they cannot walk with swipes. They should get the swipeable settings panel instead. The actions that come back from that panel also misbehave. Browsing for a file does nothing. Text formatting reopens the offline screen instead of the text formatting screen. Choosing to read a file switches the main screen to the online tab, but the offline screen stays on top, so the user never sees it. Every option should do what it says, both with TalkBack and with self-voicing.

Today `setActionOnOptionSelected` branches on `Constants.selectedActionOption`. Its first branch compares the option against "changeRole". Its "textFormatting" branch builds an Intent for `OfflineModeActivity.class`, the screen it is already on. Its read-a-file branch calls `Constants.bottomNavigation.setSelectedItemId(R.id.menu_online)` and stops there. Each branch has two paths. With accessibility on, or self-voicing off, it acts at once. Otherwise it speaks "<option> selected" and acts from a `Handler` one second later, so the speech is heard before the screen changes.

The first branch's test string looks copied from another screen. The offline options list probably reports "browseFile", and the body under it is the file-browse action, so the branch never fires. I need to check the string the settings activity actually writes. The text formatting Intent target is plainly a copy slip and should be `TextFormattingActivity`. The read-a-file case is structural. The offline tab opens this screen as a separate activity over `MainActivity`. Changing the selected bottom item only changes the screen underneath. Calling `finish()` right after it closes this screen and shows the online tab. It has to go in both the immediate path and the delayed runnable.

For the menu itself, I can intercept `onMenuOpened`. When `CommonClass.accessibilityEnable(this)` is false and "pref_is_self_voicing_enabled" is true, I close the options menu and start `CustomSettingsOptionsOfflineModeActivity` for result with `REQUEST_SETTINGS_OPTION`, then return false. In every other case I defer to super, so TalkBack users and users without self-voicing keep the normal menu. I prefer this to rebuilding the menu items in `onCreateOptionsMenu`, because the panel is already the swipe-walkable pattern. Its result then flows through the existing selected-option handling. I still need to confirm that `onActivityResult` for `REQUEST_SETTINGS_OPTION` calls `setActionOnOptionSelected` on this screen.

Edge cases: `Constants.bottomNavigation` may be null, and the comment already warns this throws. Opening from the main screen's tab should leave it set. The delayed runnable can run after the activity is already finishing, which is probably harmless. `onMenuOpened` can be called more than once for one menu press. That needs a look so the panel does not launch twice.

Tests should drive the screen the way the offline tab opens it, through `MainActivity`, and use `shadowOf` to read the next started activity. Opening the menu with self-voicing on and accessibility off should start `CustomSettingsOptionsOfflineModeActivity`. With self-voicing off it should not. Setting `selectedActionOption` to "textFormatting" should start `TextFormattingActivity`, after idling the looper one second on the voiced path. "browseFile" should reach the browse flow. The read-a-file option should select the online item on the main screen and leave the offline activity finishing.